At the start menu, typing anything that is not an integer (for example "a") crashes the whole program instead of printing the wrong-choice message and prompting again. A mistyped menu choice should be rejected like any other invalid option, so the session keeps running.

The start menu loop reads the choice with input.nextInt(), and the existing comment already admits that non-integer input throws InputMismatchException and ends the program. The switch then matches on 1 and 2. Elsewhere in the menus, choices are already read as tokens with input.next() and compared as strings like "1". So the simplest consistent fix is to read a String here too and switch on "1" and "2". Other input, numeric or not, then probably lands in the existing branch that prints 输入选项不正确, rather than throwing. I prefer this to wrapping nextInt in a try/catch, because a catch would also have to drain the bad token or it would loop forever.

A string switch needs no other changes to the login or exit branches. The test of the wrong-choice path should feed "5", then "a", then "2". It should expect the wrong-choice message twice and output ending with 您退出了系统！, which shows that the bad token is consumed and the loop carries on.